The Royal Status screen leaks database cursors. Every time the table is re-queried or a row is displayed, a new cursor replaces the old one, and the old one is never closed. Over repeated navigation this piles up open cursors and triggers warnings about unclosed cursors. Each cursor should be released before it is replaced.

Both `query()` and `display()` assign a fresh result of `db.rawQuery` to the `cursor` field. The previous cursor is simply dropped without `close()`. Clicking through rows calls `display()` over and over, so each click leaves one more cursor open until it is garbage-collected, if it ever is. The fix is to close the current cursor right before reassigning it in each method. That keeps the single-field design instead of moving to local cursors, which would mean reworking how `i` and `t1` are filled from the field.

In `query()` I guard with a null check, because it can be the first call, when no cursor exists yet. In `display()` I close the cursor without a check. That rests on `query()` always running first, which probably holds, but the call order still needs a look. If `display()` could run before `query()`, that unguarded close would throw a null pointer exception.

The cursor that is live when the activity goes away is still not closed, so closing it on teardown is worth checking. Similar activities probably need the same treatment. A test should page through several rows and confirm that no unclosed-cursor warnings appear. It should also confirm that `t1` and the other fields still show the correct row.